The statistics presenter declares its session queries with a result type named RealmResultsList. It is unclear where that type comes from, and it is not the Realm library's own result type, even though the class already imports io.realm.Realm. The presenter should use the real Realm result type, like the rest of the data layer is moving to, so that the statistics screen builds and keeps working against the actual library.

Today, queryCompletedSessions, buildAllTimeData and refresh all hold their queries in RealmResultsList. The queries come from realm.where(WorkoutSession.class) chains: completed sessions filtered with between on startDate over getRangeEnd() and getRangeStart(), and all completed sessions sorted by startDate. Those chains already use the library's own method names, so only the declared type is wrong. Other classes are being moved to io.realm.RealmResults too: the Exercise linking-object fields, the schedule and history presenters, and the measurement store. Keeping a separate wrapper type here would leave this presenter out of step with them, so I'll import io.realm.RealmResults and use it for the public return type and both locals. The query conditions stay as they are.

The return type of queryCompletedSessions is public, so callers need checking. SessionStats.toSessionSets must accept RealmResults, or a supertype such as List or Iterable. I still need to look at its signature and change it if it expects the old type. A test should confirm that refresh still builds session sets only from completed sessions inside the range. It should also check that an empty result gives empty sets, and that buildAllTimeData sees sessions in ascending startDate order.